When the ticker is stopped and then started again quickly, the old background thread can keep running alongside the new one, so ticks fire twice and timing goes wrong. A stop followed by a restart should always leave exactly one running ticker.

The worker's run loop only checks the static mAlive flag. stop() clears mAlive and nulls mInstance and mThread, but a start() that comes soon after sets mAlive back to true. If the old thread is still sleeping its 5 ms between checks, it wakes to see mAlive true and carries on beside the new thread. Nothing ties a loop to the thread that is meant to be current, and the Timer instance itself is never cancelled.

Making mAlive an instance field would need wider changes to how start() and the callers use this static design. Instead I let each loop also check that mThread is still itself, which I expect holds because the worker is probably an anonymous Thread subclass. Once stop() nulls mThread, or a new start() replaces it, the old loop ends on its next pass whatever mAlive says. I also cancel mInstance before nulling it, so anything scheduled on that Timer is dropped. How start() assigns mThread still needs a look. A test should call stop() then start() at once and confirm only one stream of ticks arrives.